TimeoutHandler builds a main-looper handler and a runnable for the timeout block, but nothing ever schedules or removes that runnable. Callers cannot start the countdown or call it off, so the timeout never fires. Callers need a way to start the timeout and a way to cancel it.

Today TimeoutHandler takes a timeout Int and a timeOutReachedBlock. It keeps a Handler bound to the main looper and wraps the block in timeoutRunnable. The timeout is only a constructor parameter, not a property, so nothing in the class can read it later. Nothing posts the runnable, so the block never runs. I'll make timeout a private val and add two methods. start posts timeoutRunnable with postDelayed. cancelTimeout calls removeCallbacks for the same runnable. Because the runnable is a single stored instance, removeCallbacks finds exactly what start posted.

The unit looks like seconds, so the delay is timeout * 1000L. Using a Long keeps the multiplication from overflowing Int. Some edge cases need thought. Calling start twice probably queues the runnable twice. Cancelling before starting, or after the block has run, should do nothing. Callers elsewhere still need a look to wire up start and cancel. A test should check three things: the block runs once after the delay, it does not run if cancelled first, and it runs on the main looper.